Signing up currently requires typing the password twice: once in the password field and again in a confirm-password field. If the two don't match, the user sees a "password and confirm password mismatch" toast. We want to drop the confirm-password field and its matching check. The form should be shorter, while the remaining field checks and the OTP step keep working as they do now.

Right now SignUpActivity holds confirm_password_edt alongside the other EditTexts and binds it with findViewById(R.id.confirm_password_edt). In the validation chain, it compares the trimmed password against the trimmed confirm text after the empty-password and length-under-4 checks. Only after that comparison passes does it check the network, generate the four-digit OTP and call sendOtpPresenter.sendOtp. To remove the field cleanly, I drop the member, the binding and that one else-if branch. The chain then falls straight from the length check to the network check, so every other message and its order stays intact. Simply hiding the view wouldn't work: the comparison would still run against an empty field and block every signup.

The layout probably still declares confirm_password_edt, and that view needs removing so it doesn't linger on screen. SignUpTest types into that id in its helper and in fieldsAreChecked. So the test needs its own changes: the helper stops typing into that id, each case row loses its confirm column, the expected-toast index moves from 6 to 5, and the mismatch case is dropped. The test should confirm that each invalid input still produces its toast and that no SMS reaches 9123456780.